Several Robolectric test classes repeat the same scaffolding. Each starts the stub backend server, builds and settles a `MainActivity`, and stops the server afterwards. Each also carries its own copy of a small text-reading helper, and each has its own way of scrolling a list to its end to trigger the next-page load. In one class that means a fling followed by a three-second idle. The copies drift, and a slow or fragile scroll in one class is easy to miss. I want these tests to share one setup and one way of reaching the end of a list. I also want the tilt test to confirm that the camera preview is turned for reverse landscape.

This list-screen test currently owns its whole environment. In a `@Before` it calls `Host.startServer()`, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, calls `Host.settle()`, and then `Host.fix()`. An `@After` stops the server. A static `text(Activity, int)` helper reads a `TextView`. The coupon and merchant tests do almost exactly the same thing with slightly different field names. One keeps an `ActivityController`, another keeps only the activity, and the coupon test even has its own private `text(View, int)`. This is straight copying, and every new screen test would copy it again.

I want a common base class, `AccountCase`, that starts the server, builds and settles the main activity, and tears everything down. It should expose the controller as `app` and the activity as `main`, plus the shared `text` helper. This class then extends it. Only the location fix stays in its own `@Before` (renamed `located`), because not every subclass wants a fix. The coupon test does not call it, for example. I need to check that JUnit runs the base class's `@Before` ahead of the subclass's. It does for superclass methods, so `Host.fix()` still runs against an already started app.

The field names need care. This class passes the controller around, because `openList` has to `pause()` it and the tests later `resume()` it. The test that builds an `Intent` directly only needs a `Context`. So `openList` and the resume calls take `app`, and the intent uses `main`. I am renaming `openList`'s parameter from `main` to `app` so it does not shadow the inherited activity field under the wrong type. `openList` stays static, so other tests that reach lists through it keep working as long as they pass the controller.

Scrolling to the end is where the copies disagree. Here I fling with velocity 20000, idle the main looper for three seconds, and settle. The coupon test sets the selection to the last item, idles, and fires `SCROLL_STATE_IDLE` on the scroll listener by hand. Both aim for the same outcome: the list reports that it reached the bottom and asks for the next page. The fling depends on timing and on Robolectric's scroller. Calling the listener directly depends only on what the app code reacts to. I would rather fold this into one inherited `scrollToEnd(list)` modelled on the explicit-listener form, then drop the `Looper` and `Duration` imports here. After that call, the assertions should still see the "none" toast and 15 rows. That shows the helper really triggers the paging request.

Since I am already in the tilt test, I want to cover a gap in it. It checks that tilting to the other side opens `PhantoscopeAct`, but not that the camera is oriented to match. I will find the `Preview` under `R.id.main` and assert that its camera's display orientation is 180 after the `-80` reading. This pins the reverse-landscape case, which a wrong sign in the orientation logic would break quietly.

The coupon, place and merchant tests need the same treatment in the same pass so that the base class really replaces their setup. The coupon test also gains a check that the pull-to-refresh header closes, meaning top padding is back to 0. What should stay fixed is that every existing assertion still passes unchanged against the shared setup. In particular, the guide overlay's child count of 4 on the first open and 3 on a later open must hold, because that depends on state that carries across `app.resume()`.